The article search screen has three problems. On the first search, if neither a picked city nor a location fix is available, the request carries the literal text "null" as the city. Tapping the delete-history button clears the saved history, but the list on screen keeps showing the old keywords until it is reloaded. The history also puts new keywords at the end, and a keyword searched again stays in its old place. History should show the most recent search first, should move a repeated keyword to the top, should keep at most 12 entries, and should empty on screen as soon as it is deleted.

Today `cityId` is declared with no initial value, so it starts as null. In the search path, when `cityListBean` is null and `mLatitudeAndLongitudeBean` is also null, location is requested again and the search still uses the old `cityId`. On the first search that value is null, and string concatenation turns it into "null" in the query. Giving the field an empty-string default is the smallest fix. The existing fallback of reusing the previous city still holds after that; only the first search changes, and it now sends an empty value.

The `ll_delete` case only calls `Hawk.delete` on "article_search_history". It leaves `mArticleHistoryList` and `mArticleHistoryAdapter` alone, so the screen goes stale. I'll clear the in-memory list and call `notifyDataSetChanged` right after the delete. I could reload from Hawk instead, but clearing is direct and matches exactly what was just removed. I should still check that both fields are always initialised before this button can be clicked.

The history-saving method is a hand-written loop. It checks for duplicates while skipping empty entries. It leaves a repeat where it is. When the list reaches 12 it drops index 0 and appends at the end, giving oldest-first order. I'll replace all of that with `history.remove(content)`, which removes the first equal entry. Then, if the size is still above 11, I drop the last element, which is now the oldest. Finally I insert `content` at index 0. A repeat is removed before the cap check, so repeating a keyword in a full list keeps 12 entries and evicts nothing.

Tests should pin down several things. A first search with no location must not send "null". Delete must empty the adapter immediately. A repeated keyword must move to the front. A 13th distinct keyword must evict the oldest, keeping the newest first. I also need to check whether the adapter or anything else reading the history assumes oldest-first order and reverses it.